The home screen can end up half built. If loading the theme colours throws, no tabs and no pager are created and the screen stays open, empty and unusable. On devices without a Bluetooth adapter, the Bluetooth check can crash. What I want: the home screen always gets its tabs, falling back to no theme colours when theming fails. If setup still leaves it without tabs, it should close instead of lingering. Devices lacking Bluetooth should not crash.

Right now `initUi` calls `setupTabs(loadThemeColors())` inside a single try. When `loadThemeColors` throws, `setupTabs` never runs, so `pagerAdapter` stays null and the exception is only recorded. The catch in the setup block around line 179 also just records the failure, which leaves the activity open in that broken state. Separately, the Bluetooth check calls `bluetoothAdapter.isEnabled()` without checking for null. `getAdapter()` probably returns null on hardware with no Bluetooth, which would throw.

I'll keep only the theme-colour loading in the try. It defaults `colorActive` to 0 and calls `setupTabs` afterwards, so theming failures degrade to uncoloured tabs instead of no tabs. I prefer this to finishing on any theme error, because it keeps the screen usable. As a backstop, the outer catch finishes the activity when `pagerAdapter` is still null, so an exception anywhere else, including from `setupTabs` itself, no longer leaves an empty screen. I'll also guard the adapter for null before checking `isEnabled`. That case then simply skips the error screen, which seems acceptable. Tests should check three things: a throwing `loadThemeColors` still yields tabs built with colour 0, a null `pagerAdapter` after a caught failure finishes the activity, and a null Bluetooth adapter doesn't crash.